The token module can issue tokens, but no request is ever checked. Endpoints marked with @OnesToken are open to anyone. Calls to required endpoints should be refused unless the token header holds a valid token. The check should be on by default and replaceable by applications that want their own.

Today OnesTokenConfiguration only registers OnesTokenUtils, built from the configured secret. Applications can sign tokens with it, but nothing enforces the @OnesToken annotation on handler methods. The enforcement piece is a HandlerInterceptor that reads the token header. When a method requires a token and the header is blank or fails tokenUtils.verify, it throws OnesBizException with "ones.token.invalid". It lets everything else through, including non-HandlerMethod handlers and @OnesToken(required = false).

I expose the interceptor as a bean next to OnesTokenUtils and inject the utils as a method parameter, so it shares the configured secret. Marking it @ConditionalOnMissingBean lets an application swap in its own. A bean alone does nothing; something still has to add it to the MVC interceptor registry, probably a WebMvcConfigurer elsewhere, and I still need to check that. Tests should pin three cases: /me rejects a missing or bad token and accepts a signed one, and /public passes without a token.